The dialogs for a shortcut show the wrong text. When someone opens the blacklist-add confirmation, the "also remove from favorites" prompt, or the remove-shortcut dialog, the name filled into the message or used as the title comes from the wrong field of the item. It should be the text users recognise for that item. All three dialogs should name the item the same way, so users know which entry they are about to hide, unfavorite or delete.

ShortcutActionTask switches on a case value to build one of three dialogs through DialogBuilder. The first formats app_options_remove_from_app_list_summary with the item's name. The second formats app_options_also_remove_from_favorites. The default case, the one tagged "remove_shortcut", uses the name directly as the dialog title. Every path reads l.label for that name, and that is the wrong field. The text meant for display is l.message, so the dialogs show something other than what users expect to see.

The fix is small and local. Each of the three reads changes from l.label to l.message, so the summary text, the favorites prompt and the remove-shortcut title all use the same field. I keep the rest as it is: the first two titles, the ItemCallback arguments (0, 1, 2), and the negative-button setup with its flags. I don't add fallback logic here. If message can be null or empty for some shortcuts, that should be handled where the item is built, and I still need to check where l is constructed to confirm message is always filled. I also need to look for other places in the project that read label for display, because they probably need the same treatment.

A test should open each dialog for an item whose label and message differ. It should then check that the formatted message, or the title in the default case, contains the message text and not the label. That way a regression back to the wrong field fails the test.